The eyebrow screens are hard to read because several names say the wrong thing. The default colour strengths are called MALE_EYEBROW and MALE_EYEBROW_MALE, though the first is the female default. A bitmap called argb8888Bmp is actually an RGB_565 copy. The route declarations mark the login requirement with a bare 1. Related eyebrow code has similar problems: an unexplained 106 landmark count, and "height/width" variables that are not dimensions. I want names that say what the values mean, and shared definitions instead of magic numbers, with no change in behaviour.

The activity keeps two private ints for the starting colour strength. The doc comment calls them the default for female faces, but they are named MALE_EYEBROW (55) and MALE_EYEBROW_MALE (67). Both call sites pick the 67 one when features.getSex() == 1 and the 55 one otherwise. One call site is eyebrowParams.setConcen and the other is the EyebrowStylePanel constructor. So 55 is the non-male value and 67 the male value, and the names invite someone to swap them. I'll rename them DEFAULT_CONCEN_FEMALE and DEFAULT_CONCEN_MALE to match setConcen and the comment. The values and the sex test stay exactly as they are, so the engine and the panel still start from the same number.

In the image setup, originalBitmap.copy(Bitmap.Config.RGB_565, true) goes into a local named argb8888Bmp. That name states a pixel format the bitmap doesn't have. I'll rename it rgb565Bitmap. The RGB_565 config, the null and isRecycled guard, and the calls to setImageBitmap and initPlasticPipeline all stay the same.

The @Route annotation passes extras = 1, which is presumably the router flag for "login required". I'll refer to it through RouterPathConstant.PathExtras.LOGIN, so the intent is readable and every activity shares one definition. EyebrowFacingPictureActivity gets the same treatment. The catch is that the constant has to be a compile-time int equal to what 1 meant, or the login interceptor's behaviour changes. I still need to check how the interceptor reads extras before trusting the name.

In EyebrowFacingPictureActivity, the landmark buffer is sized 106 * 2. I'll use LandmarkKey.LANDMARK_KEY_COUNT * 2 instead, so the count is tied to the landmark key definitions. That only works if the constant is 106, since transferLandmarkKeyPoint only grows the array when a result has more points. The locals passed to PhotoViewEntity are named height and width, but 188 and 422 look like a base point, so I'll call them faceBaseX and faceBaseY. maxMinRatio becomes proportion. The angle is assigned straight from landmarkResult.roll instead of 0 and then overwritten. The argument order to PhotoViewEntity must stay exactly the same. I should still confirm that its constructor parameters really are x, y, proportion and angle, so the new names aren't wrong in a new way.

Since this is meant to be a pure rename, tests should prove nothing moved. For sex == 1, setConcen and the style panel should both get 67, and any other sex value should give 55. The background bitmap should still be RGB_565. Both routes should still be blocked for a logged-out user. The landmark buffer should start at 212 ints.